The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. `MapSlideDownBinding.bind` does this, as do many sibling bindings. The casts repeat the type already written on the left of the assignment. They make long nested lookup chains harder to read and review. I want these bindings to read cleanly without those redundant casts. Binding behaviour must stay exactly the same.

Right now `bind` looks up `content_container`, `description_tv`, `location_iv`, `title_tv` and `turn_on_btn` in nested null checks. Before each lookup it sets `i` so the failure path can name the first missing child. Every lookup is cast to `LinearLayout`, `MaterialTextView`, `ImageView` or `ButtonView`. I believe `findChildViewById` returns a type parameter bounded by `View` and inferred from the assignment target, but I will confirm its signature before relying on that. If so, these casts add nothing. The compiler still inserts the same checked conversion at the assignment, so a child with the right ID but the wrong class still raises `ClassCastException` at the same point.

I am removing only the child-lookup casts. The root cast `(ForMapSlideDownView) view` stays, because `view` is declared as a plain `View` and no inference applies. It also keeps its position between the third and fourth lookups. The lookup order, the `i` bookkeeping and the constructor call, which passes `forMapSlideDownView` twice, do not change. The same cleanup goes across the other binding classes. Comments there that talk about lookups being "cast directly" probably need a reread so they stay accurate. A test should confirm three things: a complete layout binds every field, a missing child throws with that child's ID, and a wrong-typed child or root still fails as before.